The EventBus handlers in the picture-clean screen, and in the picture-scanning, WeChat-scan and virus-killing screens, compare message types against bare integers such as 4009, 4010, 10001 and 2001. Nothing shows what these numbers mean, and a typo would pass unnoticed. The codes should be named so that readers and senders agree on them, while behaviour stays exactly the same.

PictureCleanActivity's onFileDeleted checks for 4009 and reads a Pair of fragment position and deleted size. It then checks for 4010, which zeroes the label for that fragment. The sibling activities do the same with their own literals, and VirusKillingActivity also posts literals like 1004, 1005 and 1006. Because the codes live separately in each poster and each subscriber, the only thing tying them together is the same number typed twice. I want one shared set of named constants in the bus package, next to EventBusMessage, and every site should refer to it. I'd rather not switch to per-event message classes here. The handlers already depend on getType() and unchecked Pair casts, so constants keep the change mechanical.

The constants must be compile-time ints. WeChatScanActivity uses them as switch case labels, so each one has to be static final with a literal value. Each value has to equal the number it replaces, for example WECHAT_UPDATE_ITEM_WHEN_DELETED at 4009, or existing posters that still use literals break without any error. The posters of 4009, 4010 and 10001/10002 probably need the same conversion, and I still need to find them. A test should check that each constant's value matches the old literal.